The confirmation screen in MelvaTraConfirmFragment does not scroll. When its content is taller than the viewport, for example on small screens, large font sizes or landscape, the lower part is cut off and cannot be reached. The column should scroll vertically so every element stays reachable.

The root Column in MelvaTraConfirmFragment fills the screen, sets the app background and padding, and then applies scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds deltas into the ScrollState. It does not offset or clip the content, and it does not let the children measure taller than the viewport. So the state changes but nothing on screen moves, and overflowing content stays cut off. verticalScroll(rememberScrollState()) handles the gesture, measures children with unbounded height, and lays them out at the scroll offset, which is what this column needs.

I keep the modifier where it sits in the chain, after padding, so the padding stays outside the scrolling area. The column also uses Arrangement.Center. With verticalScroll the content probably just sits at the top when it is shorter than the screen, so that should be checked visually. The change needs the verticalScroll import. The scrollable and Orientation imports may become unused and are worth checking. A UI test should pin down that the bottom-most element can be scrolled into view on a small viewport.